The add-area screen no longer compiles against the current area model and inspection classes. It refers to area and inspection members that are not in the form it expects. The template picker also builds its searchable entries with only a count and a label, so a template's area name is never passed along.

The screen should compile again. Creating an area, including the "no area" placeholder, should set its description properly. The inspection should be marked as selected, and template entries should carry the area name.

At present the fragment maps each `LocalInspectionArea` template to `SearchableItem(it.count2, name = it.label4)`. That skips the middle argument, so the area's name never reaches the search list. It also assigns `description2` directly, both for the placeholder area built from `R.string.no_area` and for new areas named from `areaViewModel.name`. It flags the inspection with `selected = true`. These uses probably no longer line up with the area and inspection classes, which likely expose `setDescription(...)` and a boolean `isSelected`. Some of the other screens that change at the same time follow the same pattern: Kotlin call sites are being moved to the setter or property form their Java or Kotlin counterparts actually provide.

I'll pass the three values positionally as `SearchableItem(it.count2, it.areaName, it.label4)`, so the area name fills its slot. I'm not relying on another named argument, because that would depend on parameter names that may differ. I'll call `setDescription` rather than assigning to some other field, so any logic inside the setter still runs. The `isSelected` rename leaves behaviour as it is. The placeholder area for a blank uuid still has to show the "no area" text.

I still need to confirm that `areaName` exists on `LocalInspectionArea` and check the order of `SearchableItem`'s constructor parameters. A test should check that the searchable items carry count, area name and label in that order, that a new area's description equals the entered name, and that the inspection ends up selected after an area is added.